The phone photo in the key-model list item is loaded through Glide calls with unclear names (DiskCacheStrategy.c, .a(...), .c(...)). Nobody can tell what they do or check them against the Glide API. The image should use the standard, readable options: a placeholder while loading, the same drawable on failure, and clear disk caching.

Right now KeyModelViewHolder builds replaceUrl from item.getImgModel() plus the W/w/H/h resize suffix. It loads that with DiskCacheStrategy.c and then calls .a(R.drawable.placeholder) and .c(R.drawable.placeholder). It then stores the bare getImgModel() URL as the imageloader_uri tag. BigImageDialog later reads that tag and appends its own size, so the tag must stay exactly as it is. I'm only replacing the options chain with named calls: diskCacheStrategy(DiskCacheStrategy.DATA), placeholder(R.drawable.placeholder) and error(R.drawable.placeholder). The same drawable covers both the loading and the failed state. DATA caches the fetched bytes, and because the URL carries the size suffix, each size is probably cached as its own entry.

The same conversion goes into the other holders and adapters that load images this way. A few, such as the adapters with CenterCrop and GlideRoundTransform, still chain .a/.c after the strategy and need a separate look. A test should pin down three things: the placeholder appears while loading, the placeholder appears on error, and the tag equals getImgModel() without the suffix.